The payment list test checks each year's door number and amount, but not whether the "pay" button (btn_yj) shows. The unpaid 2024—2025 row should offer it, and the paid 2023—2024 row should not. A wrong button there would invite users to pay twice.

Right now the bills check finds the 2024—2025 row and asserts its door id "2栋201" and cost "2002.00元". For 2023—2024 it only checks the cost "1920.50元", in a single nested call. Nothing looks at btn_yj, so an adapter that shows the pay button on every row, or on none, still passes. I want the unpaid row to assert View.VISIBLE and the paid row to assert View.INVISIBLE. I'll keep the 2023—2024 row in a local variable so I can check its cost and its button on the same view.

I'm asserting INVISIBLE, not GONE, because a hidden button that still takes its space keeps the cost column lined up across rows. I still need to confirm that the adapter really uses INVISIBLE for paid rows. ListView recycles row views, so the adapter has to set visibility in both branches, or a reused row could keep the button from a row of the other kind. That's why I check both states. These checks run before the pull-to-refresh drag, which reads the list's adapter before and after, so they test the first render.